The main screen test covers switching bottom-bar tabs, but nothing checks the "today" button. Tapping it is meant to open the camera capture screen in its default capture mode. Without coverage, a regression in that flow would go unnoticed, so the test should confirm it.

In MainScreenTest, the navigation test clicks the images tab and asserts that the pager moves to item 1, then stops. The main_bottom_bar_parent_today control is different: it does not switch pages, it launches MatisseCameraActivity. That launch probably depends on runtime permissions, so under Robolectric nothing would start unless CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted first. I grant them through shadowOf on driver.app() before the click rather than mocking a permission checker, because that keeps the real code path.

The activity starts asynchronously, so I wait until driver.top() is an instance of MatisseCameraActivity instead of asserting right away. The test should also pin the mode the camera opens in. That means checking the intent's "VALUE_DEFAULT_TYPE" extra equals 1, with 0 as the fallback, so that a missing extra fails the assertion. I'm adding to the existing test rather than writing a new one so it reuses the already-launched main screen. The only production class it touches is imported from the matisse package.